This screen's pull-to-refresh and load-more code talks to the SmartRefreshLayout widget through single-letter calls such as a, b, c, n, o, p, q, r and s, and through listener types named only by short package paths. Nobody can tell from reading it whether a call enables refresh, sets a footer height or finishes a load. The same pattern runs through other list screens. I want these calls and listeners written against the library's descriptive API names, with the screen behaving exactly as it does now, so the refresh logic can be read, reviewed and kept consistent across screens.

Right now the activity drives the refresh layout almost entirely through overloaded one-letter methods. a(...) takes a ClassicsHeader, a ClassicsFooter, a refresh listener, a load-more listener, and also a boolean in the search branch. b(...) takes either a boolean or a float. c(50.0F) is another height. The meaning lives only in the argument type. The callbacks are anonymous classes of com.scwang.smartrefresh.layout.c.d and c.b, which override a_ and a and receive an a.h. The network callbacks end with n(true/false) or o(true/false). The handler calls b(...) and r(). The scroll listener calls s(). The ll_all click guard checks p() || q(). Why the names are this short is unclear, but the result is code I can't review.

By what each call does at its call site, the mapping is straightforward. a(false) in the search-question branch turns off load-more, so it becomes setEnableLoadmore(false). n is finishRefresh and o is finishLoadmore. b(boolean) is setEnableRefresh and r() is autoRefresh. b(float) and c(float) are setFooterHeight and setHeaderHeight, matching the footer and header they follow. s() is autoLoadmore, and p() and q() are isRefreshing and isLoading. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, taking api.RefreshLayout. I keep the fully qualified names this file already uses rather than adding imports. That holds the change to renames and leaves the surrounding structure alone.

One alternative is a small wrapper or helper that hides the layout calls behind our own names. That adds a layer every screen would need to adopt, and it still leaves the raw calls reachable. Calling the library's own readable methods directly is simpler. It is also what the sibling screens are moving to: HomeVideoFocusFragment, RecommendTodayQuestionsActivity and InviteHistoryActivity get the same treatment, with their imports moved to the api and listener packages. The other list screens probably need checking for leftover one-letter calls too.

The risky spots are the overloads. I have to map a(false) to load-more and not refresh, and b(50.0F) to footer height and not b(true)'s enable-refresh. The listener parameter named refreshLayout still shadows the field inside onRefresh and onLoadmore. Its getLayout().post and postDelayed calls must still resolve against the new RefreshLayout type. Nothing else in the runnables should change: cursors are reset before the first page in the refresh path, and page is raised before loadNextPage in the load-more path.

Behaviour should stay identical. The empty and success first-page paths still finish the refresh with true. A null body, a bad status or onError still finishes it with false and sends message -1, which disables refresh and shows the error view. On the load-more side, an empty page, a repeated lastId and a normal append all finish with true. Failures finish with false, and onError lowers page again when it is above 1. The category click must still be blocked while refreshing or loading.

A compile against the library is the first check, since a wrong mapping on an overload would either fail to resolve or silently flip meaning. After that I'd pin down behaviour by hand or with an instrumentation test. An initial load should show the spinner and then the list. An empty result should show the no-data view, and a forced network error should show the error view with pull-to-refresh disabled. Scrolling to the bottom should trigger load-more and append. In the search-question mode, load-more should stay off. Tapping ll_all during a refresh should do nothing.